Building the music groups is slow, and it gets slower the more files a group has. The group's directory gets entered over and over even though it never changes within a group. Filling the lists should not repeat this work. Lookups of the file lists should also not collide when called from more than one place at once.

In addInfo, the check of group_item against items[0], items[1] and items[2], and the call to enterDir with "BZW", "BWW" or "BGD", sit inside the loop over ls. So enterDir runs once per file. The result depends only on group_item, which is fixed for the whole call. That is wasted work that grows with the size of the list, and any side effects of enterDir probably repeat too. I move the branch to just before the loop, so each group enters its directory once.

One difference: when ls is empty, enterDir now still runs for a matching group, where before it never did. I need to check that enterDir is harmless in that case. The loop body still reads itemInfo and checks FILE_TYPE as before.

Separately, getListFiles opens a database and a cursor. If it can run from more than one thread, calls could overlap. I make it synchronized on the fragment rather than adding an explicit lock, since the method is small and self-contained. I still need to see who calls it and whether that blocks the UI thread for long. A test should confirm that enterDir runs once per group, not once per file, and that the groups fill with the same children as before.